The Firestore handle for the "battles" collection is named `follows`, which reads as if battle code were querying follows data. Watching a host's battle and following game updates look wrong to anyone reading them. The handle should be named for what it holds, without changing which collection is used.

In FirebaseService the field `follows` is bound to `firestore.collection("battles")`. So `observeBattle` and `collectGameUpdates` here already listen to the battles collection. The first finds the latest battle for `hostId` by `startTime`. The second watches a single battle document by id. Only the name is misleading. Anyone tracing battle code would expect a follow/follower collection and could easily point some future feature at it. I am renaming the field to `battleDocuments`. The comment just below it describes a separate battles handle that GameActionTransaction uses. I am not merging the two, because that would change behaviour, not only naming. This should stay a rename.

Every reference has to change together. That includes the two listeners here, plus `publishBattle` and `leaveBattle` in FirebaseService. The field is `@JvmField`, so any Java callers probably need a look too. The collection path is still "battles", so queries, merges and forfeit updates act on the same documents as before. A test only needs to pin that observing a host's battle and watching one battle's updates still receive the documents that `publishBattle` writes.